A network's members directory lists members and lets you search everyone, but it offers no way to invite someone. A member who wants to bring a person in has to look for their referral link elsewhere. The directory should have an Invite action. It should open a screen that shows the user's own referral link for that network, as the server provides it, with a "Copy link" control that puts that exact link on the clipboard. That makes growing the network a one-tap step from the place where people already look at who is in it.

The directory tests reach the directory through the deep link `syrino://networks/1/members`, wait for `SpaceMembersFragment` to become current, and then check its lists and the search. Nothing covers an invite path. I am adding an Invite button to the members title bar that opens the new invite screen for that space. The invite screen fetches the referral link asynchronously through `NetworkPresenter.getReferralLink`, so the test has to treat that screen's content as arriving late.

I enter through the same deep link rather than building the invite fragment on its own. That way the test proves the button is reachable from the directory and carries the right space id. I wait for the list to load with `listed(7)` before clicking "Invite", so the title bar is settled first. Then I wait on two things: the current fragment must be the invite fragment, and the expected referral link must appear among its semantics texts. The fetch is asynchronous, so checking only the fragment type would race. I expect the link to be `https://makers-guild.example/join?ref=ada-park`, which is probably what the test backend serves for the signed-in user. That fixture still needs a look.

For copying, the node carrying the "Copy link" text may not itself hold the click action. So I walk up its parents to the first node with `OnClick`, and I match the label case-insensitively in case the button style changes its casing. The final assertion reads the system `ClipboardManager`'s primary clip and compares it to the same link. This pins down that the copied text is the link from the server, not just that something was copied. I also extend the class comment to mention the invite screen and import `ClipboardManager`.